The integer that decides whether a promotion's cached file is stale is stored and read as "delay" in promotions and "weight" in ad items. Both actually mean a content version compared against the cached entry's version. Misleading names invite misuse, so rename them to say "version" throughout the promotion and ad-wall code.

The promotion manager decides whether to download by checking whether the cache record is missing or whether `getDelay()` exceeds `record.version`. It then passes the same `getDelay()` into `startDownloadInBackground`, which stores it as the cache version. So the field is a version number and has nothing to do with timing. The app wall does the same thing with `getWeight()` against `entry.version`. The downloader's parameters are named `isFirst`, `title` and `delay`, yet they really control whether to cache the file, which key to use and which version to store.

I'm making this a pure rename with no change in behaviour, because the comparisons and the stored values stay the same. It touches the store item's field and accessors, the ad item's field and accessors, both parsers' setters, the ad list's persistence call, and the downloader's parameter names. I keep the `>` and `<=` comparisons exactly as they are. Nothing new needs testing beyond a compile check and confirming that the cache still skips a re-download when the versions are equal.